The photo-details adapters hold their context in a field named `context2`, which is unclear and inconsistent with the rest of the code. It should be renamed to plain `context` across these adapters, with no change in behavior, so the code reads cleanly and stays consistent.

Every adapter here passes `context2`, along with `inflater` and `parent`, into the view holders it creates: `PhotoDetailsGroupAdapter`, `PhotoDetailsListHolder`, and in `PersonPhotoDetailsAdapter` also `PhotoDetailsHeaderHolder`. `PersonPhotoDetailsAdapter` also checks `context2 instanceof PersonPhotoClassifyDetailsActivity` before opening the edit dialog or calling `showShareDialog`. The suffix "2" carries no meaning, so the field is probably declared on a shared base, likely `BaseExpandableAdapter`. I still need to confirm where it is declared and rename it there as well, because otherwise these references won't compile.

I'm choosing a plain rename over adding an accessor or a second field, since only the name is wrong. Every use must move together, including the `PhotoDetailsAdapter2` subclass and any other adapters or holders that use the base. No test should need to pin new behavior. Building the project and doing a quick check that the edit and share taps still reach the activity is enough.